The bookmark screen should sit in the collapsing-toolbar scaffold with the offline notice, like other routes, and keep listing folders and Default bookmarks. The scaffold content hands its states to the bookmark list builder with types it doesn't accept, so it won't build.

BookmarkScaffoldContent keeps its states in locals typed through the general interfaces. The callbacks and title holders such as onTitle are ComposeState, the navigator is NavController, and bookmarksState and downloadsState are probably ReadableState. It passes all of these straight into new BookmarkListBuilder inside the LazyColumn call. The builder is probably declared with the concrete holder types instead: p0.f1_2 for the seven mutable states, p0.k3_2 for the two observed lists, and f4.r_2 for the navigator. So the call fails to compile once BookmarksScreen routes through this scaffold rather than its own inline column.

I could widen the builder's constructor to the interfaces. But the new folder-items content already casts to p0.k3_2 and f4.r_2 when it builds ViewMoreItemContent, so I'll cast at this call site and leave the builder alone. The casts only hold if the runtime objects really are those types, which the remember calls in BookmarksScreen probably ensure (they create p0.f1_2), but that still needs a look. The LazyColumn arguments (24966, 234), the padding and the spacing stay as they are. A test should open the route, check that folders and Default bookmarks render, and check that tapping a bookmark navigates.